The class in app.res4 that holds layout resource IDs is named and documented as if it held dimension IDs. Dialogs, views and adapters inflate their layouts from it, so every call site looks like it passes a dimension. The class should be named for what it actually holds.

In TipDialog, onCreate calls setContentView with DimenIds.tipDialogLayout. That constant is a layout ID, and the holder class's own doc comment calls its contents "Dimension resource IDs". Anyone reading this assumes a dimen is being passed where a layout is expected. Other classes import the same holder, including SimpleDialog, MessageDialog, ChoiceDialog, ConfirmDialog, the two error views, BaseBindingAdapter, RCMDFragment and DataBinderMapperImpl. So this file is only one of many places that depend on the name.

I'm renaming the class to LayoutIds rather than adding an alias, because an alias would leave the misleading name in use. The ID values do not change, so behaviour should not change either. In this file the work is the import and the one setContentView reference. It still needs a project-wide search to confirm no DimenIds reference is left, including in comments such as the one in MessageDialog. A build plus opening TipDialog once should confirm the right layout still inflates.